Our data-binding classes and item binders identify their bound variables through unrelated constants, StatusCodes.modeFullscreen for the item and StatusCodes.modeCompact for the position. That is confusing and fragile. Binding variable ids should be named for what they mean, item and position, and used consistently everywhere.

Right now MultitypeTemplateItemBinding.setVariable routes a variable to setItem when the id equals StatusCodes.modeFullscreen. It routes to setPosition, which unboxes an Integer, when the id equals StatusCodes.modeCompact. BindedItemViewBindingTemplate sets the adapter position under modeCompact and returns modeFullscreen as its variable id. The item and position ids only work because those status-code values happen to line up, and its comment hard-codes them as 5 and 8. A reader can't tell these are binding ids, and a change to StatusCodes would quietly break every binding.

I'll switch to com.oblatix.sdk.BR, using BR.item and BR.position. The other bindings and binders use the same constant in setVariable, notifyPropertyChanged and getVariableId, so they move together: AppItemBinding, MDebugSwitchItemBinding, DrawerItemBinding, DebugItemBinder, BannerAdBinder, WebType1Binder, WebType2Binder and FamilyAppBinder. I probably need to check that BR declares both fields and that the item id differs from the position id. The comment's 5 and 8 should be checked against BR. A test should confirm that setVariable with BR.item or BR.position succeeds and that any other id returns false.